The trade-ticket tests leave two behaviours unchecked. A market buy placed from the HK/US ticket should fill at the price the ticket shows at that moment. Quotes now move with every quote rather than once per minute, so the test must not be fooled by a stale or racing price. A sell from a cash account such as S-7001 should reduce the shares already held (P-1001 holds 10) and never open a short position. Both should be pinned down so that fill pricing and cash-account sells cannot regress without a failing test.

Today the market-order test opens the ticket for us-AAPX ("Orchard") with stock_order_type 1. It only checks that orderType is 1 and that tradePriceSuspendLayout is GONE, and it never places the order. To check the fill price I have to know exactly which quote the ticket last showed. Each quote now moves the price, so "preview and order within one minute" no longer holds; the stock-detail test is moving to "just after a quote" for the same reason. Orchard may also be quoted by other screens, which would move its price under me. So I switch to us-MSFX ("Northwind"), which I believe no other screen quotes, and the only price changes come from this ticket.

The ticket has two quote sources: its poll, held in `disposable`, and a stream that the screen's start leaves running beside it. I dispose the poll so only the stream is left. Then I wait for stockInstInfo to change twice, because the first delivery may be older than a quote the stopped poll already applied. Each wait allows 4,000 ms, since the next quote is 3 s away. After the second update I read `instant` and check that stockPriceNow's text starts with it. I set tradeNum to 1 and submit via tradeBuy. Placing right after a fresh quote leaves almost the full 3 s before the price moves again. The test then asserts that the order placed for us-MSFX has matched_price equal to that shown value.

For the cash account, I extend the existing sell test. I inspect the seeded trade_positions while synchronized on server.state(), so the server thread cannot change them mid-read. The list should still hold 2 entries, meaning no short was added, and the first, P-1001, should hold 5 of its 10 shares. Whether the server already behaves this way, or other files must change to make it so, still needs a look.